The MQTT realtime client is out of step with the refactored account and event-bus APIs. It gates its connection and availability on the older signed-in check, while the other realtime code now gates on account verification. When it connects, it posts a presence-flag event that other code no longer matches, because that code now listens for the shared client-connection-changed event. It also posts presence snapshots through a snapshot-specific bus call instead of the sticky one. The client should use the same verification gate, connection event and sticky delivery as the rest of the realtime code.

Today MqttClientImpl decides availability in two places: its status method reports AVAILABLE only if AccountManager2 reports isSignedIn() and the activity tracker says the app is in the foreground. onApplicationForegrounded uses the same signed-in check to choose between connect() and sending an AVAILABLE status. In the other file, MqttConnectionManager's isUserVerified now calls isVerified(). That means "signed in" and "verified" can differ between the two classes. The connection manager could skip connecting while this client reports AVAILABLE, or the other way round. I switch both call sites here to isVerified(). Any remaining isSignedIn or isUserVerified callers still need a check.

On connect, the client posts PresenceFlagEvent before it subscribes to "config". The connection manager now posts MqttClientConnectionChangedEvent from the shared base package when the connection is lost. So the connect side should post the same event, and one subscriber can handle both transitions. Keeping PresenceFlagEvent would leave the listeners split across two types. The event carries no state, so subscribers probably have to re-query isConnected() to learn the direction of the change. I should check that they do.

Presence snapshots go out through postSnapshot. I switch that to postSticky, so a screen that registers late still gets the last known status, lastSeen and senderId. The transient PresenceUpdate post stays as an ordinary post.

A test should check three things. An unverified but foregrounded account reports UNAVAILABLE and does not connect when foregrounded. A connect posts the connection-changed event before the config subscription. A subscriber registered after a presence message still receives the PresenceSnapshot sticky event.